When a round is won and the player taps stop in the result dialog, goes to the rank preview and comes back, pressing start again doesn't give a real new round. The enemy should fall again at full health, as in a fresh game.

In GameBattleActivity, three start paths call startRecording() and then startGameLoop(level) directly. They are the permission-granted branch that checks hasReadVideo and then hasRecordAudio, request code 2 after the audio permission check, and request code 4. startGameLoop probably only restarts the loop and leaves the state from the round just finished in place. So after a win, then stop, then back from PreviewRankActivity, the enemy keeps its spent health and last position and doesn't fall again. I route all three paths through resetGame(level), which probably restores the enemy and then starts the loop itself. Patching only the rank-return path would miss the permission-callback routes, which hit the same stale state.

I still need to check that resetGame exists, takes the level, and starts the loop. Otherwise nothing would move. The test should win, tap btnStopWin, go back from the preview with btnBack, and tap btnStart. It should then assert that the enemy's y grows over a short run and that enemyHealth.progress is back at 700.